The main page list decides how each entry looks and behaves from a bare integer item type. Titles, goods, crowdfunding entries and the two kinds of "see more" footers each use a different raw number, and those numbers are scattered across the presenter, the adapter, every bean and the crowdfunding item provider. Nobody can tell what a 3 or a 5 means without reading comments, and a typo or a clash between modules would quietly break the list. I want the item types to have one shared, named definition that all of these places use. The list should look and behave exactly as it does today.

Today MainPagePresenter builds the flat goodsList and itemDataList by tagging items with literal types. It sets 4 on a copyData() clone for the ordinary see-more footer, and 1, 3 and 5 on the crowdfunding header, entries and footer. MainPageAdapter registers layouts for 1, 2, 4 and 5 and branches on the same literals. The click handler treats 4 as the see-more route and everything else as crowdfunding. CrowdfundingItemProvider returns 3 from initMultiItemType, and each bean hardcodes 1, 2 or 3 as its default. Nothing ties these numbers together except comments.

The shared home for the values is IMainPageItemData, because every bean already implements it and the optional crowdfunding module already depends on the common config package. I'll put named constants in its companion: ITEM_TITLE, ITEM_CONTENT, ITEM_CONTENT_CROWDFUNDING, ITEM_SEE_MORE and ITEM_SEE_MORE_CROWDFUNDING. They must keep the exact current values, 1, 2, 3, 4 and 5, so adapter registration and provider matching don't shift. An enum would force conversions at the addItemType and initMultiItemType boundaries, which expect Int, so plain Int constants fit better.

The presenter, the adapter, all list and entry beans, and CrowdfundingItemProvider all have to switch over. The provider needs a new import. The adapter's branch order stays as it is. The title check still comes first, then the provider's type, then content, because the provider's type could otherwise collide. The presenter still sets the see-more footer types on clones and not on the originals, so the header keeps its type. The comments that quote raw numbers will go stale and probably should be reworded. A test should pin each constant's value and check that the crowdfunding provider's type differs from the other registered types. It should also check that a presenter-built list yields the same type sequence as before.